The continuation classes use an unclear type, `Continuation2`, in their constructor signatures and casts. It is not Kotlin's standard coroutine continuation type, so these classes do not line up with `ContinuationImpl`'s expected parameter. They should use the standard `kotlin.coroutines.Continuation` so the coroutine helpers compile consistently against the Kotlin runtime.

Right now `DetermineMediaServerContinuation` takes a `Continuation2<? super DetermineMediaServerContinuation>` and casts it to raw `Continuation2` before handing it to the `ContinuationImpl` super constructor. `ContinuationImpl` comes from `kotlin.coroutines.jvm.internal` and is built around `kotlin.coroutines.Continuation`. `Continuation2` is an unclear name that does not fit that contract. The fix is to import `kotlin.coroutines.Continuation` and use it both in the parameter type and in the cast. I keep the `this$0` assignment and the parameter name as they are.

I could add a bridge or adapter around `Continuation2` instead. That would only spread the odd type further. Using the real interface everywhere is simpler. The same swap is needed in the sibling continuations and suspend lambdas, such as `TurnOnVideoStatusJob`'s `create` and `invoke` and `CreatePeerConnectionFactory`. It is probably needed in more places too, so I should search for any remaining `Continuation2` references. A compile of the module is the main check. A test could also confirm that the continuation still reports its completion as the passed-in `Continuation`.